Several text editing operations in RenderBuffer act on the wrong positions. Deleting a word backward or forward, moving the caret left or a word left, paging up, removing a selection, inserting a character and resetting the text can all read a nonsense caret position. Resizing, restyling or resetting the text can also scroll the view to a bogus offset, and setSize stores a wrong width and height. All three wrap-width setters report "changed" exactly when the width did not change. Every one of these paths should see the real caret, anchor, scroll and size values and report changes correctly.

RenderBuffer keeps caretPos, selectionAnchor, contentX, lineCount and lineHeight in scaled form. Each write multiplies the plain value by one fixed constant, and each read multiplies the stored field by a paired constant that undoes it. Most of the class follows the pattern. caretPos is written as -824667221 * caret and read as 2100154115 * caretPos. selectionAnchor is written with 670103753 and read with 1938071929. contentX is read with -1805138927, and contentY with 2136870005. Throughout the file, lineCount and lineHeight are read with 1287946861 and 80761291.

The broken paths use other constants. In deleteWordBackward's static helper, deleteWordForward, removeSelection, insertCharAlt, the caret-left and word-left moves, movePageUp and the static setText, caretPos is read with constants such as 343549834, 680098267, 927068247, 2115175815, -521576974, -1501116205, 1821080618, -1542363146, 1970297923 and -858407832. Each of those yields an unrelated integer. So the `> 0` guards and the positions handed to wordRange, deleteRange and insertChar are effectively random. The text setter, the style setter and setSize read contentX with 362811932, -516015713 or -1221837982, so setContentXY gets a garbage x. setSize writes lineCount and lineHeight with 224836360 and -2108457052, which the readers' 1287946861 and 80761291 cannot recover. In setCaretRange, the early return when the buffer isn't dirty stores caretPos with -1815012004. The changed check there reads selectionAnchor with 1107378881 instead of 1938071929. Several of these constants are even, which cannot undo an odd one, so they can never be correct.

My fix is to make every access use the pair the rest of the class already uses. Reads of caretPos become 2100154115, reads of contentX -1805138927, and reads of selectionAnchor 1938071929. The writes in setCaretRange become -824667221 for caretPos, and setSize writes lineCount with -213133467 and lineHeight with -1143780381. I checked that -213133467 × 1287946861 and -1143780381 × 80761291 both come to 1 mod 2^32, so they match the existing readers. I could instead change the readers or add accessor methods. But the odd constants are scattered outliers against a large consistent majority, so aligning them is the smallest correct change. Accessors would touch far more code than the bug needs.

Separately, all three wrap-width setters compute changed with `==` against textBuffer.getWrapWidth. That is inverted, so they claim a change only when the width is the same. Each one becomes `!=`. The clampCaret handling after it stays as it is. A negative width is still turned into Integer.MAX_VALUE before the comparison, so setting "unlimited" twice correctly reports no change the second time.

I still need to search the rest of the class and its callers for other reads or writes of these fields that use constants outside the established pairs. I would rather catch them now than leave another silent caret bug. Edge cases to keep in mind: a caret at 0 must not delete or move backward, and a caret at getCellCountAlt must not delete forward. Both guards only work once the decoded value is real.

Tests should place the caret mid-word and check that deleteWordForward and the backward variant remove exactly the word range. moveCaretLeft and moveCaretWordLeft at position 0 should do nothing. setSize followed by reading the width and height should return the same values. setWrapWidth should return true for a new width and false when repeated with the same width. After setText or a style change, the scroll offset should be unchanged unless clamping requires it.